The dependency-injection factories, including ShouldPromptForBiometricsUseCase_Factory, implement and accept an opaque `kk.e_2` type instead of the standard injection provider interface. That makes them hard to read, hard to reuse, and tied to an unclear internal type. They should use the standard `javax.inject.Provider` interface so they fit the rest of the injection setup and can be wired up and tested with normal provider instances.

Right now ShouldPromptForBiometricsUseCase_Factory implements `e_2` and stores both its authenticator provider and its build-feature provider as `e_2`. Its private constructor and its static `create` take that same type. The name `kk.e_2` is unclear and says nothing about its contract. Other factories use the same pattern, among them GetStartDestinationUseCase_Factory, PrivacyPolicyViewModel_Factory, PushNotificationsInitializer_Factory and PreferredNameValidator_Factory. I will switch the import to `javax.inject.Provider` and change the implemented interface, the fields, the constructor parameters and the `create` parameters together. The other factories need the same edit so callers that pass providers between them still type-check.

I am keeping the raw `Provider` type rather than adding generics. Generics would catch swapped arguments at compile time, but they would change `get()` and its casts and widen the edit. The existing doc comment already warns that the parameter order matters and that a mismatch only shows up as a ClassCastException in `get()`, so that risk stays the same. Callers of `create` probably still pass `e_2` instances and need a look. A test should build the factory with two `Provider` stubs and check that each `get()` returns a new use case and calls both providers again.